The community post list fragment (good posts or all posts in a circle, with the manager/member action menu) is written against short, unclear method names (p(), r(), n(), A(), j(), g(...), adapter c/d/e, EventBus a/b/c) instead of the named support Fragment, RecyclerView and EventBus APIs. It also uses an older API-service, presenter, dialog and image-loader vocabulary that differs from the rest of the code. It should read and build against the same named APIs as its neighbours, with unchanged behaviour: the same arguments, reload on resume, menu actions, row updates and events.

Today the fragment builds itself in newInstance by calling g(args) on a fragment typed android.support.v4.app.g. It reads those arguments back in initViews through n(), takes its context from p() and its host activity from r(), and hooks the lifecycle through overrides named A() and j(). The names are unclear, and the real support Fragment calls for these are setArguments, getArguments, getContext, getActivity, onResume and onDestroyView. The same applies elsewhere. EventBus is used through a/b/c for register, unregister and post. The adapter notifies through c/d/e. The image grid adds its decoration with a(dec). I am moving every one of these onto the named API so the class reads and links like the other fragments, which use getContext(), getActivity() and addItemDecoration.

The lifecycle overrides matter most. Renaming A() to onResume and j() to onDestroyView only works if the bodies keep calling super under the new names. onResume still reloads from the first page through loadPosts(true). onDestroyView still unbinds, cancels any open dialog and unregisters from EventBus. If the names did not line up with the framework, @Override would not compile, or the hooks would silently never run. That would mean no reload and a leaked EventBus registration.

The second part is vocabulary. Requests go through getApiService() today: getCommunityPosts, setGood, removeGood, forbidUser, deletePost, report. The neighbouring activities and fragments go through getDataManager(). I am switching to getDataManager() with getPostList, setPostGood, removePostGood, banCircleUser, removePost and saveReport. The parameter maps stay as they are: postId, circleId and userId, and itemId with itemType 1 for a report. The list still asks for flag 1 or 0 by isGood, page size 20, starting from currentPage. On the presenter, loadPostList becomes loadPosts, and the five actions map to handlePostOperationAt, handlePostActionAt, handlePostAction, handlePostOperation and checkStatus. Those names are not symmetrical, so I still need to look at the presenter. I have to confirm that each one is the method that calls back the matching view method (onPostDeleted, onStatusOk, the good/ungood row callbacks) and passes bean and pos where the row is updated. On ActionDialog, findView/setOnViewClickListener become bindItem/setOnItemClickListener. On ImageLoader, loadAvatar, loadGif, loadImage and loadRounded become loadCircleUrl, loadPlainUrl, loadUrl and loadUrlWithSize. I need to check that loadUrlWithSize really takes the 4dp value as a corner radius and not as a plain size. Otherwise the rounded thumbnails change look.

I am doing this as renames in place. I am not wrapping the old names behind adapters. Keeping shims would leave two vocabularies in the codebase, and the other callers are moving to the data-manager names at the same time.

Some edge cases have to survive. initViews still reads isGood, communityId and role with the same keys newInstance writes. A fragment created any other way falls back to defaults. The adapter is created only once and has its role re-applied each time the view is rebuilt. loadPosts still calls stopLoading on the CommunityInfoActivity when there is no presenter, and it now reaches the activity through getActivity(), which is null once the fragment is detached. The GIF badge still uses INVISIBLE, not GONE, so grid cells keep the same size.

A test should pin down the argument round trip from newInstance to initViews, and that onResume triggers a first-page load. It should check that onDestroyView unregisters from EventBus. In the good list, removing good should remove the row, notify removal and post PostEvent(0). In the full list, the same action should clear the flag, notify a change and post PostEvent(1). Setting good should only notify an insert in the good list, and in the full list it should set the flag and post PostEvent(1).